The shared-preferences helper in com.nordafen.utils is spelled SagedPerf, which is a typo for "preference". Every activity that reads or writes settings calls it under that misspelled name: the main activity, the Bible book/chapter chooser and player, the YTV book/chapter chooser, and others. The misspelling makes the code harder to search and read and invites new code to copy it. The helper should carry the correct name across the whole project. Settings behaviour must stay exactly the same: the same keys, the same defaults, and the same saved book/chapter resume flow.

Today YTVBCChooserActivity imports com.nordafen.utils.SagedPerf and goes through it for every settings access. It uses SagedPerf.Get(ctx) with getString, getInt or getBoolean for reads and SagedPerf.PutInt for writes. The keys it touches are YTV_XML, CONFIG_TV_REMOTE_IN_USE, YTV_BOOK_ID, YTV_CHAPTER_ID and YTV_BC_CAPTION. Those values drive everything the screen does. The XML file name picks what gets downloaded. The saved book/chapter pair decides whether onCreate jumps straight to YTVPlayerActivity. The book id decides which list keycodeMove scrolls and which chapters showChaptersChooser builds.

The problem is only the name. "Perf" reads as performance, not preferences. Since the class is used in many activities, the misspelling spreads every time someone copies a call site. I want the class renamed to SagedPref and every reference to follow.

I could add a SagedPref alias and leave SagedPerf in place, or deprecate the old name. I'd rather rename outright. The helper lives inside this project, so every caller can be updated at the same time. Keeping two names would leave the same confusion I'm trying to remove. Because the rename is purely mechanical, each call keeps its method name, arguments, key strings and default values. For example, getInt("YTV_BOOK_ID", -1) in most places and getInt("YTV_BOOK_ID", 0) in the number-key branch both stay as they are. I'm only fixing the spelling, not tidying behaviour on the way.

In this file, that means changing the import plus every SagedPerf reference. Those sit in onCreate, the keycodeNumberSelected and keycodeMove handlers, the book and chapter click listeners, setBookTimeMarkers, and showChaptersChooser. The same sweep has to reach MainActivity, BibleBCChooserActivity, BiblePlayerActivity and whatever other classes import the helper. The class file itself has to be renamed along with its declaration. If any caller is missed, the build breaks, which is actually useful because the compiler finds the stragglers for me. I still need to check for references the compiler won't catch. Those could be reflection, string mentions in comments or docs, or ProGuard/R8 keep rules that name the class. Those rules probably need a look.

The on-device store itself matters. Preference keys are literal strings at the call sites and none of them change. But if the helper opens its SharedPreferences file under a name derived from its class name, renaming the class could orphan the saved settings. I need to confirm the file name is a fixed string inside the helper. If it is, existing installs keep their saved book/chapter and config values.

For testing, the behaviour to pin down is unchanged persistence. A stored YTV_BOOK_ID and YTV_CHAPTER_ID should still make onCreate launch the player with the saved caption. Choosing a book should still reset the chapter to -1 and store a 0-based book id. Values written before the rename should still read back afterwards. A quick search that finds no remaining SagedPerf mention in the source tree would also confirm the sweep is complete.